The loyalty transaction adapter that implements `Event` is out of step with the interface it claims to implement. Several of its `@Override` methods still use method names the interface no longer declares. These cover item amounts, item entries, totals, article codes, the receipt identifier, the card number and the redemption value. As a result the class cannot compile and the host cannot reach these accessors. The adapter should implement the interface's current method names with exactly the same behaviour as today, so the loyalty integration compiles and works again alongside the other plugin classes.

Right now the adapter exposes `getPositionValue`, `getPositionLine`, `getPositionTotal`, `getPositionCode`, `setPositionValue`, `getTransactionId`, `getLoyaltyNumber` and `setCustomerCard`, each marked `@Override`. The item-level ones fetch the `LoyaltyTransaction` from the wrapped transaction and reject an index when `aItem >= x.getItemCount()`, throwing `ItemAccessException`. `getTransactionId` delegates to `transaction.getTransactionId()`. `getLoyaltyNumber` returns null. `setCustomerCard` stores its `RedemptionValue` into the `customerCard` field. The `Event` interface probably now declares `getItemAmount`, `getItemEntry`, `getTotalTurnover`, `getArticleCode`, `setItemAmount`, `getReceiptId`, `getCardNumber` and `setRedemptionValue` instead. That would explain why the annotations no longer match and the class is missing required methods.

The fix is a pure rename of the overriding methods, with bodies untouched. One alternative is to add the new names as thin wrappers and keep the old ones. That does not work: the old methods would still carry `@Override` against nothing, or would become dead code once the annotation is dropped. A clean rename keeps one entry point per behaviour. I will deliberately leave some internal names alone, even though they now read a little oddly. `getReceiptId` still calls `transaction.getTransactionId()`, because that accessor belongs to the wrapped object. `setRedemptionValue` still writes to the field called `customerCard`. Renaming the field is tempting, but it is unrelated to the interface mismatch.

The same interface realignment runs through other classes. The dialog-service plugin gets `confirm`, `askYesNo`, `showOkMessageTimed` and overloaded `createProgress`. `SaleItemSource` implementations get `getName`, `getBasePrice` and `getPluNumber`. `ProductLine2` implementations get `isManualEntry`, `requiresConfirmation`, `askQuantity` and others. Those have to land together or nothing compiles. I still need to check for any other `Event` implementers and any direct callers of the old adapter names.

For tests, the main guarantee is that the class compiles against the interface. Behaviour should be pinned through the new names:
- `getItemAmount`, `getItemEntry`, `getTotalTurnover`, `getArticleCode` and `setItemAmount` still throw `ItemAccessException` for an index at or beyond the item count.
- `getReceiptId` returns the wrapped transaction's id.
- `getCardNumber` still returns null.
- A value passed to `setRedemptionValue` is the one later read back from the adapter.